The exchange detail screen shows only the header, basic facts, trading pairs, a short news list and comments. The rest of the exchange data is never displayed: volume analysis by cycle, new listings and delistings, the CEX ranking and the event timeline. The news section also has no way to see more than its first few items. The screen should show these sections. The ranking and the news should each open a paged popup with the full list, and this exchange should be marked in the ranking. Users should not have to leave the app's detail flow to get this information.

Today ExchangeDetailRoute reads ExchangeDetailUiState and draws a fixed set of MarketDetailSections: header, facts, trading pairs (the first ten, switched by PairMenuTabs), news titles (the first five) and comments. The news section passes no onMoreClick, so it has no "more" action. The state probably already carries volumeAnalysis, listing, cexRanking and event, because the view model fills them, but nothing draws them. The gap is in the UI, not in the data.

I'll add the sections in the order the KDoc will describe. Volume analysis gets CountTabs built from volume.tab. The selected tab comes from state.selectedVolumeCycle, and a click goes to the view model through a remembered VolumeCycleSelector, so the cycle choice stays in the view model and does not live in local state. The listing section uses local listingTabIndex state, because both buckets come in one response. Index 0 shows newListings and passes isProject true to ExchangeListingTokenRow, index 1 shows delistings, each limited to five rows. The timeline shows period, category, title, and the description only when it is not blank. For that to compile, ExchangeListingTokenRow, ExchangePeerRankingRow and ExchangePeerRankingItemContent have to become internal instead of private.

For the ranking "more" popup I could copy the inline scope.launch and runCatching block that ChainPagedPopup uses. But the news popup needs the same guard too: skip when already loading or at the end, set the loading flag, clear the error, and reset the flag afterwards. So I'll pull that into a shared launchPopupPage next to MarketDetailSection and move ChainPagedPopup onto it. Each caller keeps its own page bookkeeping inside the fetch lambda. ExchangeRankingPopup pages from its first page at a size of 20 and holds its state in ExchangeRankingPopupState. It reuses chainPopupEndReached with page.count as the total, so the end rule is the same as in the chain popups and not a second copy of it.

The news popup goes into a general DetailNewsPopup next to SectorNewsItem, because other detail pages will probably want it too. It takes the tab names from state.newsUpdates, or an empty list, in which case it shows a single untabbed list. Each tab has its own state in a map keyed by tab index, so switching tabs keeps what each one has already loaded. It decides the end from hasMore when the server sends it, and otherwise from a short page. Clicking a news item opens AppRoutes.detail only when the url is not blank, so a blank url does nothing.

There are some edge cases. The ranking section only appears when the list is non-empty, and so does the timeline. An unknown selectedVolumeCycle falls back to tab 0 through coerceAtLeast(0). A failed page load keeps the error so the popup can offer a retry, and the loading flag is always reset. The page loaders are wrapped in remember(viewModel) so recomposition does not hand the popups a new lambda on every pass.

Tests should pin down launchPopupPage. It must do nothing while loading or after the end. It must reset loading after both success and failure, and pass the throwable to setError. The chain popup should behave as before. For the ranking popup, the end should be reached when the items reach page.count or a page comes back short, and the current exchange row should be marked. For the news popup, each tab should page on its own and keep its items after a switch. The new string resources (volume analysis, listing, new listings, delistings, CEX ranking, timeline) still need to be checked.